In the company detail presenter, the field holding the company info request is called visitModel. The name is misleading because it fetches company information, not visits. It should be renamed to say what it holds, so readers aren't confused when tracing how the detail screen loads its data.

CompanyDetailPresenter holds two request objects: model, a ReservationRequest, and visitModel, a CompanyInfoRequest. The constructor builds visitModel with the context and the presenter as listener, then attaches the shared compositeDisposable. loadDetail calls visitModel.getCompanyInfo(context, 3). The word "visit" matches nothing the object does, so anyone reading loadDetail has to look up the field's type to learn that it loads company info. Naming the field companyInfoModel, after its type, fixes that.

This is a pure rename of a private field, so behaviour stays the same. The construction, the setDisposable call and the getCompanyInfo call with the hard-coded 3 stay as they are. Because the field is private, only this class uses it, and the rename has to reach every use: the declaration, the two constructor lines and loadDetail. I'm leaving model as it is to keep the change narrow. The existing compile and any presenter tests should be enough to confirm it.